When background sync is scheduled, the enable-background-sync event is logged once with the catch-all summary type, so the remote log never shows which summaries the periodic sync covers. It should record one event per summary type that BackgroundSyncWorker syncs: sleep, physical and body.

Right now OnScheduledTask gets the remote logger from the pages repo, prepares it, and launches a single DataSyncLambda with SummaryType.ALL in the logger's scope. That collapses the enable event into one opaque entry, while the worker itself syncs distinct types. I'll iterate SummaryType.entries inside the one launched coroutine and invoke DataSyncLambda for each type. Iterating the enum means a new type gets an event without touching this code. I need to check that entries holds exactly SLEEP, PHYSICAL and BODY. If ALL is still an entry, it would be logged as well, so that has to be settled alongside this change.

Running the types one after another in a single launch keeps the events in order and the scope usage simple. Launching one coroutine per type would add concurrency I don't need. The cost is that if one DataSyncLambda call throws, the later types are skipped. I'll update the header comment to say events are recorded per type. A test should check that scheduling produces exactly one enable event per summary type, in enum order, and none for a catch-all type.